The per-kilometre distance cost for service types seems to be held in a narrower numeric type than the other fare inputs, so the fare calculation has to cast it. Fractional rates such as 1.5 per kilometre should be stored and used exactly, so quoted fares are correct.

The fare in the tiposervicios list adapter is arranque plus distancia over 1000 times costodistancia plus tiempo times costotiempo. Only costodistancia carries an explicit (double) cast. That suggests the field on the item model is probably not a double while costotiempo already is. If it is an integer type, any fractional distance rate is lost before it reaches this formula, and the cast only widens what is left. The real fix belongs in the model: declare costodistancia as a double. Any code that fills it, such as response parsing, then needs checking so decimals survive.

Once the field is a double, the cast in the adapter does nothing, so I drop it to keep the expression consistent with the other terms. The minimum-distance check that follows is untouched. A test should confirm the documented example still gives 15: arranque 5, distancia 2500 at 2, and tiempo 10 at 0.5. It should also check that a fractional rate such as 1.5 changes the fare by the exact amount.